The sleep-formatting helpers are free functions that take the value as their first argument, for example formatSleepMinutes(minutes, context), and call sites read awkwardly. Make them read naturally on the value they format. Every screen that shows sleep durations and dates must keep producing exactly the same text.

In this fragment, formatSleepMinutes(totalSleepMinutes, context) is called in two places. The first is the totals text, where a null context falls back to today_totals_missing_value. The second is the total-sleep-duration view, which uses requireContext(). The adapter calls formatSleepMinutes, formatDayString and sessionTimeString the same way. Since the helpers are being turned into extension functions on the value (Int minutes, Calendar, the session), each call site has to switch to the receiver form: totalSleepMinutes.formatSleepMinutes(context), startCalendar.formatDayString(), sleepSession.sessionTimeString(). I'm keeping the logic around those calls unchanged, including the totalSleepMinutes >= 0 guard and the context?.let fallback.

I'm not adding thin wrappers that keep the old signatures, because that leaves two ways to do one thing. The helper definitions themselves probably live in a shared file that has to change at the same time. Any other callers need a search. Existing formatting tests should pass unchanged once the call style is updated. They should still cover the zero-minute case and the missing-value path.